The error-mapping interceptor turns every HTTP 400 into login-specific exceptions, even though 400s come from every endpoint and not only from login. Callers elsewhere then get errors that look login-related. I want 400 responses mapped to a general API error code that any feature can handle. The interceptor should also keep up with the updated success-range, error-entity and exception APIs.

Today `ErrorMappingInterceptor` treats any code outside `HttpStatus.getSuccessRange()` as a failure. For a 400 it parses the error body and throws the result of `mapLoginExceptions()` from the login package. That ties a generic network layer to one feature's error vocabulary. I'll switch that call to a shared `toApiErrorCode()` from an error-mapping package, so a 400 from any endpoint becomes a neutral API error code. The 401, 403 and other branches stay as they are.

The companion files are changing too. `HttpStatus` now exposes `successRange` as a property. The error entity exposes `message?.value` instead of `getMessageText()?.getValueText()`. `UnhandledRequestException` takes `httpStatusCode` in place of `code`. I'll update this file to match those APIs. Any remaining callers of `mapLoginExceptions` probably still need a look, including code that catches login exceptions thrown here.

Tests should check that a 400 whose error body is missing or unparseable still throws something sensible. They should check that a 400 with a known error body yields the expected API error code. They should also check that an unhandled status builds its message from the response message and the entity's message value, and falls back to an empty string when that value is null.